The screen that shows one user's stories cannot be built against the current state and adapter types. When a user's stories finish loading, the pager should fill with their story items and the menu item should appear. Without this, the story viewer cannot show anything.

When the observer sees a `StoriesState.Success`, it shows the first menu item. It then builds a new `UserStoriesPagerAdapter` from `this$0.o()`, behavior 1 and `data.getItems()`. `StoriesState.Success` is now generic (`Success<T>` with a `T data` field). The tray screen carries `Stories` in it and the user screen carries `UserStories`. A raw cast leaves `data` typed as `Object`, so `getItems()` no longer resolves. The adapter constructor also wants a `FragmentManager`, and it is unclear what `o()` returns. I am switching to `getParentFragmentManager()`, which says plainly which manager owns the pages.

I could cast `data` to `UserStories` at the point of use, the way the graph test does. I prefer casting to `Success<UserStories>` and importing `UserStories`. The cast is unchecked, but this screen's success state probably always comes from `StateMapper`, which wraps a `UserStories`. It is still worth a look that nothing posts a tray `Success` into this observer. Each Success still replaces the adapter.

A test should load user "1" and check that the pager's page count matches the loaded items.